The quickcall interceptor code refers to OkHttp types by short, unclear names (u, ac, e, a_2), so it is hard to read and does not line up with OkHttp's public API. It should use OkHttp's real types while keeping call creation and cancellation behaving as they do now.

CallFactoryInterceptor currently implements u, returns ac from intercept(a_2 chain), and stores an e in its AtomicReference. From what the names do, these are OkHttp's Interceptor, Response, Interceptor.Chain and Call. I am switching the imports and signatures to those types. The logic stays as it is. If the reference is still null, intercept asks callFactory.newCall for a call with the request and options, then claims the slot with compareAndSet(null, call). If cancel runs after the null check, that claim fails and the new call is never executed. cancel() still swaps in this as a sentinel and cancels the previous value only if it is a Call. I am only renaming types here, not restructuring the race handling.

This cannot be done in this file alone. RealInterceptorChain has to implement the full Interceptor.Chain, which includes call() and the timeout methods, so it now takes the Call. QuickCall and NormalizeInterceptor also need their references moved to the same API. Other callers that build the chain probably need a look too. Tests should cover three cases: an intercept with no prior cancel creates and uses a call, a cancel after that call is stored cancels it, and a cancel between the null check and the claim leaves the created call unexecuted.